When an account has no friends, the contact list screen misbehaves after the friend list is loaded from the server. The server returns a successful response with no list, and the screen should simply show an empty contact list instead of breaking.

In the success callback, when the response has status 1, the code clears listFriend and then assigns newFriendBean.data to it. For an account without friends, data probably comes back null. That null replaces the list, and listFriend is null from then on. Anything later that iterates it or reads its size, probably initContactValue and the adapter, would fail. The clear() just before the assignment shows the intent is for an empty result to leave an empty list.

I'll keep the clear() and only assign data when it is non-null. The cleared list then stands for "no friends". I could substitute a new empty list instead, but guarding the assignment keeps the existing object and is smaller. childMap and groupList are still cleared either way, so the groups rebuild from an empty list. Other places that assign listFriend from server data probably need the same look. A test should feed a status-1 response with null data and check that the screen shows zero contacts without crashing. A non-null list should still replace the old one.